Personal registration has several gaps. The form never sends the birthday or the verification code the user typed, so the server cannot check either one. An empty birthday passes validation. The "registration succeeded" event fires even when the server refuses the registration or the reply cannot be parsed, so other screens act as if a new account exists. A malformed verification-code reply can escape the current catch and crash the screen. Registration should send both fields, reject an empty birthday, and announce success only after the server confirms it.

Right now PersonalRegisterActivity's register request sends ID number, registration type "1", income and the other fields, but not the birthday or the code in verifLocate. The server is moving to checking the code itself, and the boss, settings, bank card and password-reset screens are all starting to send "VerifyCode". Personal registration should send it as well, along with "birthday" as BossRegisterActivity already does. The birthday check compares only against the placeholder text from R.string.birthday. An empty value slips through and would then go to the server blank, so I also test TextUtils.isEmpty there.

In DoRegisterImp, the EventBus post of PersonRegisterSuccessEven sits after the try/catch, so it runs on a refusal and after a parse exception too. I'm moving it inside the "success" branch, after finish(). I'm not adding a status check around the existing post, because the branch already knows the outcome. The verification-code callback catches only JSONException. A runtime failure other than a JSONException would escape, so I widen it to Exception as the sibling screens are doing. That leaves the JSONException import unused, and I drop it.

I should still check what the server does when VerifyCode is empty, for example when the user never requested a code. Client-side validation probably already covers that, but I need to confirm it. A test should register with the code from the verify call plus a birthday and expect success, matching the pattern in HttpToolTest. It should also check that a refused registration doesn't post PersonRegisterSuccessEven, and that an empty birthday stops submission with the tip.